The "more apps" option in settings crashes the app on devices that have no app able to open the developer's store page or link. Tapping it should never crash. When nothing can handle the link, it should fail quietly and leave the user in settings.

In the click handler, the settings screen first tries startActivity with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block calls startActivity again with a second ACTION_VIEW intent for the same https URL. That second call has no guard of its own. On a device with no browser and no store app, it throws the same exception uncaught, and the activity crashes.

The smallest fix is to wrap the fallback call in its own try/catch for ActivityNotFoundException and log the failure with Log.d, using the same "qq" tag. I could query resolveActivity first, but the code already uses the catch style, and a try/catch also covers a resolver result that goes stale. No other code needs to change; Log probably needs importing if it isn't already. A test should stub out all handlers and check that tapping the option neither crashes nor leaves settings.